The support section's tests stop once a question's answer screen opens. Nothing checks that the answer shows its title, specifications and related topics, or that rating it works. A test is needed for the full rating flow. A low score opens a feedback dialog whose submit button stays disabled until the text is ten characters or longer. After submitting, the user sees a thank-you message. Following a related topic leads to a new answer that can be rated too. Both ratings, with their feedback text, must reach the backend for the subscriber.

The existing support tests in SupportTest log in as subscriber 100200300 and navigate to SUPPORT. They walk sections, subsections and questions, and at most assert that the started SupportAnswerActivity carries the right HelpItem uid in KEY_QUESTION_UID. The answer screen itself is never built or exercised. Rating, the low-score feedback dialog and related-topic navigation could therefore break without any test noticing. I want one end-to-end test, answerIsRated, that follows the path from Internet through "Setting up" to "How to set up the router" and then drives the answer screen.

I follow the existing pattern. Each screen gets built with Robolectric.buildActivity from the intent returned by AppRun.awaitStarted, and AppRun.awaitTexts waits for asynchronous content. On the questions list I click the first ListView child with performItemClick instead of matching text. That is probably because the item is a list row, not a plain clickable label. On the answer screen I check for the title, the "Connection" and "DHCP" specification text and the related topic "How to register a MAC address".

For rating I click R.id.star3. After AppRun.idle I take the dialog from ShadowDialog.getLatestDialog. That needs new imports for ShadowDialog and EditText if they are not already present, plus assertFalse. The boundary matters here. "Too short" is nine characters and must leave R.id.submitButton disabled. "The router has no WAN port" must enable it. Submitting should show "Thank you for your rating!". Next I click the related topic. I expect the same activity to reload with the new title, the old question now listed as related, and "Was this answer helpful?" shown again, so the rating state resets. Clicking R.id.star8 should submit straight away with no dialog, since 8 is a high score. I wait on the same thank-you text.

Last, I read run.backend.subscriberJson for the subscriber. I assert exact JSON fragments for both items: faqItemID "a-router" with valueRating "3" and the feedback text, and "a-mac" with "8" and an empty negativeFeedback. The values are strings, matching whatever wire format the backend fake records. I still need to confirm that the fake backend serves the a-router and a-mac items with those specifications and related links. I also need to confirm it records ratings in this shape. The test stops the run in a finally block like its neighbours.